When a page is indexed through the Nutch plug-in, fields that a gather rule marks as multi-valued are not stored properly in the parent or sub-class tables. The multi-value key list is thrown away before the row data is parsed. The indexing filter should store these fields the same way the library's own parse-and-store path does.

CrawlerIndexingFilter builds a parent map and a sub-info map from the parse metadata. It then removes the "CRAWL_MULTI_VALUE_KEYS" entry so that it does not become a row value. After that it builds a DataParser with only the map and the major key. Discarding the entry also throws away what the entry says. DataParser cannot tell which fields have their values spread across "FIELD__i" entries, so those fields probably come out wrong in the tables. I keep the removal, because the entry must still not reach the row. I take the String that Map.remove returns and pass it as DataParser's third argument, in both the parent block and the sub-class block. That way the map stays clean and the information is kept. Rebuilding the list from the "__i" key names is not an option, because DataParser clearly expects the explicit list.

The entry may be absent, so remove returns null. I need to check that the three-argument DataParser handles null as "no multi-value fields". A plugin-level test should feed a page whose rule has a multi-value field through CrawlerParser and then CrawlerIndexingFilter. It should then check in the database that the rows carry every value and that no CRAWL_MULTI_VALUE_KEYS column or value shows up.